In `StartUpActivity.closeScreen()`, the local Intent is named `loginActitity`. The name is misspelled, and it also misleads, because that intent never opens a login screen. Depending on app state it opens settings, the favourite stocks list, or the terms web view. The variable should get a neutral, correctly spelled name so the routing logic reads honestly. App behaviour must not change.

`closeScreen()` builds a single Intent and sends it to one of three destinations. If the terms are not yet accepted, it goes to `CustomWebView` with the terms URL, a title and the agree-button flag. If the start date is empty or there are no favourite stocks, it goes to `SettingActivity` with `showDatePicker`. Otherwise it subscribes to the "general_notification" topic and goes to `FavouriteStockActivity`. It then calls `startActivity` and `finish()`. None of these destinations is a login screen, and "Actitity" is a typo. Anyone reading the method has to work out what the variable really holds.

I'll rename it to plain `intent`. That matches Android convention, and since the method builds only one Intent it can't be confused with anything. A destination-specific name would be wrong on two of the three paths. The rename is purely local, so every branch and the final `startActivity` call must switch together. The extras' keys and values stay exactly as they are. No behavioural test is needed beyond confirming that it compiles and that each branch still launches the same activity with the same extras. Similar misleading local names elsewhere, such as `mather`, `fis` and `vweCompanies`, get the same treatment.